Several job tests check MP after an action, such as a cast or a synthesis. Passive skills like Night Vision drain MP every second while on, so those checks are thrown off. The character jobs test already switches passives off with its own copy of the loop, but the skill and world-interaction tests do not. One shared way to turn passives off is wanted, used everywhere an MP check needs to measure the action alone.

Right now the character jobs test walks data.getSkillNamesSnapshot(). For each SkillInstance that isPassive() and isEnabled(), it sends a TOGGLE_PASSIVE SkillActionPacket through its local send helper. The healing-magic MP test in SkillJobsTest and the poison synthesis test in WorldInteractionJobsTest do not do this. Their MP numbers probably include the passive drain, which makes them fragile. Copying the loop into each test would leave three copies to keep in sync. I'd rather have one package-level static in SkillJobsTest next to dropSelfActingSkills, since the other job tests already call into that class.

The helper can't rely on the character test's private send. So it points SimpleChannel.setLocalPlayer at the player and goes through NetworkManager.INSTANCE.sendToServer, the same path SkillJobsTest uses for ASSIGN. I still need to check that the character test doesn't depend on a different local player after this call. Once the helper exists, the character test calls it and drops its loop and its now-unused SkillInstance import. The skill test calls it after assigning healing_magic and before setting MP. The poison test calls it before reading MP. The MP assertions should then reflect only the cast or the synthesis.